The stamp picker fragment calls its framework methods through short, unclear names such as Z2, G3, h3, S5, W and b0, and overrides lifecycle hooks named g4 and B4, instead of the standard Fragment, DialogFragment and RecyclerView API. That makes the code hard to read and review. Worse, the lifecycle hooks probably are not recognised as onCreateView and onViewCreated, so the picker may never build its view. The fragment should use the documented names throughout, so the view is created, selection, duplicate, delete and drag work as intended, and the code reads plainly.

The fragment builds a stamp list with an action-mode toolbar for selection. The action-mode callback handles modify, duplicate and delete, and a FAB opens a stamp editor dialog. Every call into the Fragment and RecyclerView layers goes through names whose meaning is unclear: Z2 where a context is needed, G3 for the view, h3 for a fragment manager, X2 for arguments, m5 to set them, M3 as an "is added" guard, T2 for the hosting activity, and u3 and B3 for resources and strings. The view-building work sits in g4 and B4. With the standard Fragment base class, nothing would call those two, so stampList, stampAdapter and the toolbar listeners would probably never be set up.

The fix is to make the fragment speak the public API it extends. g4 becomes onCreateView, and B4 becomes onViewCreated with a matching super call. Each accessor maps to its obvious counterpart: getContext, getView, getFragmentManager, getArguments, setArguments, isAdded, getActivity, getResources and getString. The editor dialog is configured with setStyle and presented with show. On the RecyclerView side, W becomes notifyItemInserted, b0 becomes notifyItemRemoved and O becomes getItemCount. e0 becomes findViewHolderForAdapterPosition, ItemTouchHelper's H becomes startDrag, and l0 becomes registerAdapterDataObserver. The surrounding comments already describe these meanings: "the notified position is taken from the adapter count", "Back is ignored when the fragment is not in a state to handle it". The mapping follows the intent the code states.

I could keep the short names and add wrappers, or leave them and only document them. Neither fixes the override problem, because a lifecycle method only works if its name matches what the framework calls. Renaming in place is the only approach that makes the hooks fire, and it keeps the behaviour otherwise unchanged. Other helpers with unclear names, such as e0_2, c_2, b0_2, selectionHelper.i(), o() and l(), belong to project code rather than the framework. I leave those as they are, since renaming them touches other files.

Some edge cases need care. The null checks on context, view and fragment manager stay in place, because getContext, getView and getFragmentManager can all return null when the fragment is detached. The isAdded guard in handleBackPressed has to keep returning false when the fragment is not added. The drag runnable calls findViewHolderForAdapterPosition, which can return null if the row is off screen or not yet laid out. Passing that to startDrag deserves a check. The append path passes getItemCount() after the add to notifyItemInserted, and that index is one past the last item. That position argument needs a separate look rather than being carried over unexamined.

The same pattern runs through sibling code. EditListAdapter uses k(), O(), d0 and f0 where getAdapterPosition, getItemCount, onBindViewHolder and onCreateViewHolder are meant. SectionAdapter registers an observer whose a, b, d and f callbacks stand for onChanged and the range callbacks, and it forwards to U, e, Z and a0. StampPickerFragment2 overrides A4 for onStop and calls Z2 for its context. Those files need the same treatment so that observers and lifecycle hooks actually fire. The remaining project files probably do too.

A test should confirm that onCreateView and onViewCreated run when the fragment is attached, so the list and adapter exist. Long-pressing an item should start action mode, and the title should show the count, with the longer "selected" label used on large screens or in landscape. Duplicate should insert at position plus one and delete should remove the chosen rows. With action mode active, a long press should start a drag. Back should return false when the fragment is not added. Opening the editor from the FAB should show the dialog with the chosen theme.